The parameter of analyzeForecastsYR that sets how many hours forecast times are shifted is named `longitude`, though it is used as a whole-hour offset from GMT. The misleading name invites callers to pass a geographic longitude. The name and the nearby comment should say what the value actually means.

Right now analyzeForecastsYR takes an int called `longitude` and hands it straight to getForecastsInLocaleTime, which treats it as whole hours to shift the forecasts by. The comment even admits this with "whatever the parameter is called". A caller reading the signature could reasonably pass something like 10 or 25 degrees, and forecasts would then be bucketed into the wrong days. The fix is to rename the parameter to `offsetFromGMT` and drop the apologetic phrase from the comment. I keep the note that the returned list is the one passed in.

I am not trying to work out an offset from a real longitude. That would change behaviour, and existing callers probably already pass an hour offset. Since it's a rename within one method, the behaviour stays identical and no call site has to change. Still, I'll check callers to see whether any pass an actual longitude. No new test is needed beyond whatever already covers the shift.